When the side menu is opened, the channel list is not reliably usable. The drawer also holds the current main screen's menu rows, and on the older main screen some of those rows show over the channel list. They hide channels and catch taps meant for them. On the current main screen, nothing yet checks that the channels sit on screen and respond to a real touch on a phone-sized display. What is wanted: opening the menu shows each screen's channels clearly, and tapping a channel pages to it on both screens. The side menu is the main way readers move between channels.

The drawer layout is shared. Its navBar holds the rows of the current main screen's menu, and it also holds relatNav, which I take to be the part carrying the older screen's channel list, plus the electionUpdates row. The older MainActivity never hides the rows that belong only to the newer screen. So when its drawer opens, those rows stay visible, and some of them intersect left_drawer. A tap on a channel can then land on a row that does not belong to this screen.

I don't want to edit the shared layout, because the newer main screen probably depends on those rows. The fix belongs in the older MainActivity, where electionUpdates and mrelatNav are already looked up. There I walk navBar's children and make mrelatNav visible and every other child GONE. I skip electionUpdates entirely, since its visibility is probably driven elsewhere and this code should not override it.

The older screen's test opens the drawer and checks that "Latest News" shows. It then asserts that the only shown navBar child whose global visible rect intersects left_drawer's is relatNav. After that, the existing tap on "Kerala" still has to page to item 2.

For the newer screen I add a test to AppStartTest pinned to w360dp-h640dp-xhdpi. It brings a returning user home and opens the drawer without animation. It then waits for the rows "Home", "News" and "Sports" in rvLeftDrawer. Each row's top in the window plus its height must be no more than navBar's height, so every row sits fully on screen. For the tap I send ACTION_DOWN and ACTION_UP through the decor view at the centre of "News", rather than calling a click on the row directly. That way anything lying over the row would catch the touch, which is the failure I care about. After settling, the pager's currentItem must be 1.